Filtering parking spots can crash or return the wrong result when several filter requests overlap. The method stores its call in a shared field and then executes that field, so another thread can swap or cancel it in between. Each request should execute the call it created.

Right now the method cancels the previous `onFilterrequest` when `shouldCancelPrevRequest` is set. It then assigns the new Retrofit-style call to that field and executes `onFilterrequest!!.execute()`. The comment claims the `!!` holds because the field was just assigned. That is only true if nothing else touches the field. If this runs on more than one thread, a second caller can replace it before the first caller reaches `execute()`. The first caller would then execute someone else's call, which may already be executed or cancelled and would throw. Nulling the field elsewhere, if anything does, would turn the `!!` into an NPE.

I'll hold the new call in a local, publish it to `onFilterrequest` so a later request can still cancel it, and execute the local. I'm not adding locking: cancellation only needs the field to point at the latest call. A cancelled in-flight call will probably still throw from `execute()`, and that behaviour doesn't change. A test should run two overlapping requests and check that each one gets its own response.